The generated enum-style classes nested in our builder interfaces, such as ColorsOptions and ColorLegendOptions, cast the result of their valueOf(String) and values() lookups to the same type twice in a row. The duplicate casts are noise, draw compiler and IDE warnings, and make the code harder to read. The same pattern should be cleaned up wherever it appears, with no change in behavior.

Right now valueOf(String) in ColorsOptions and ColorLegendOptions returns getEnumIndex().find(str) with two identical casts to the enum type. values() does the same with two array casts around getEnumIndex().values(...). The inner cast already gives the right static type, so the outer one does nothing except trigger redundant-cast warnings. The same pattern shows up in many sibling classes, including ExtensionSide, RadiusMethod, FlowDirection.Type and the SlopeAnalysisBuilder display modes, so it looks like a repeated template and not a one-off.

I'll drop only the outer cast and keep the inner one. find probably returns a general enum base type, so that cast is still needed. Removing it would need a generic or covariant return on the index, which is a larger API change. Runtime behavior stays the same: a null from find still passes through the remaining cast untouched, so an unknown name still returns null, and the array cast still applies to whatever values(Class) builds. No new test is strictly needed. Existing checks that valueOf returns the matching constant or null, and that values() lists every constant, should keep passing. I still need to sweep the remaining enum classes for the same double cast.